The navigation-bar callback in AuthPrivacyActivity's onCreate names its two parameters b and b1. That hides which one is the presence flag and which is the bar height passed to AndroidWorkaround.assistActivity. The parameters should have descriptive names, the same naming the other activities use for this callback, with no change in behaviour.

Right now the lambda passed to SystemUtils.isNavigationBarExist takes (b, b1). b is the flag saying whether a navigation bar exists. On vivo it is ORed with DisplayUtil.hasNavigationBar, and the result is stored in AppAgent.isNavigationBarExist. b1 is handed to AndroidWorkaround.assistActivity when the bar is present, and 0 is passed otherwise, so it is probably the bar height. Nothing in the names says this, which makes the vivo branch and the assistActivity call harder to read.

I'm renaming them to navigationBarExist and navigationBarHeight. MainActivity and SuporMainActivity get the same treatment: their second parameter, b, becomes navigationBarHeight. I'm not reassigning the parameter the way MainActivity does. The local isNavigationBarExist already holds the vivo-adjusted value, and reusing that name as the parameter would clash with it, which Java rejects as a duplicate variable. The log text keeps its "b= " label, so log output stays the same. This is a pure rename, so no behaviour changes and no new test is needed. At most, a build confirms the lambda still compiles against the callback interface.